The web page's access-token request from the native side no longer builds against the current view model and network layer. H5 pages that ask for a token should get it again: the page reloads carrying the token when no callback is given, otherwise the token reaches the JS callback.

Right now fetchAccessToken reaches the repository through viewModel.userRepository, casts it to UserRepositoryImpl2, and passes its apiService into a free-standing requestFlow call. Only the first emission is used. On success without a callback it calls activity.loadUrl() with no arguments. These calls probably no longer match the project: the view model's property seems to be repository now, and the request helper lives on the repository's netClient. I'll call requestFlow on that client with the same path and response class, and keep first(). For the reload I'll use BaseWebPageActivity.loadUrl, passing the activity, a null URL, false and 3. I still need to check what the flag and the 3 mean, so the reload works as it did before.

The when over the response only handles the success and error cases. The result type probably has other states as well, so I'll add an empty else branch to cover it and do nothing for those states. The error branch still calls callJs with a null token and false even when callback is null, and that stays as it is. A test should check three things. Success with no callback triggers the reload. Success with a callback sends the token with success set to true. An error sends a null token with success set to false.